When a rider opens the full list of services from the home screen's service panel and taps an ordinary service there, such as Plus, the list closes, but the request button keeps showing the previously selected service's label. The rider sees "Request" text for a service they did not pick, which makes the choice look ignored and is confusing right before sending a ride request. Choosing a service from the opened list should update the request button to that service's request, for example "Request Plus". The test for requesting a ride from home should cover this path.

In the home ride-request test I open all services by tapping the panel header and waiting for torvaVexVerticalCategoryBackButton to show. Then I drag the list up and tap the Line row, and wait for the button text to become continue_request. That path is tested, but nothing checks what the button says after picking an ordinary service from the opened list. From what the screen's step handling suggests, that is where it goes wrong. The selection reaches the preview model while the step is still the list's LoadingState, and updateSubmitButton leaves the button unchanged in that state. handleNavigationStep refreshes the button only on CancelledState, right before requestRide.

The fix belongs in the screen. When handleNavigationStep sees an IdleState, it should call updateSubmitButton so the button picks up the service that is selected by then. I prefer that over forcing a refresh from the row's tap handler. The tap happens while the step is still LoadingState, so a refresh at tap time would be ignored in the same way. Waiting for the step that follows the list closing avoids that. The CancelledState branch stays as it is, refreshing and then requesting.

In the test, I want to reuse the header-tap sequence twice, so I'll put it in a small local openAllServices function. I'll also move the row finder up so I can use it before the scroll. The first pass opens the list, taps the Plus row, and requires the button to read "Request Plus". The second pass reopens the list, runs the readability check, and scrolls to Line as before. For the text check I'll add requestReads. It waits with runUntil and then asserts equality, so a timeout fails with a clear expected-versus-actual message rather than silently moving on. The Line step should go through the same requestReads helper for consistency.

Edge cases: Plus has to be visible without scrolling once the list is open. Reopening the list after a selection has to work and still bring Line above the request button. The test should pin down both that the label follows the selection and that Line still leads into the passenger count controls.